The EventBus event classes have meaningless names such as EmptyModelL and EmptyModelM. Nothing in the name says what each event signals, so a reader cannot tell what a post or subscription means. Rename them after what they signal (a completed login, Wi-Fi dropping) so posters and subscribers read clearly.

LoginActivity.onLoginSuccess saves the user through UserManager and then posts an EmptyModelL on the default EventBus. ChoicenessFragment2 subscribes to that type and reloads from the first page. The class's own comment says it is posted after a login so the feeds reload, but its name says nothing of that. EmptyModelM is just as unclear: the network receiver posts it when Wi-Fi reaches DISCONNECTED. I rename the login event to LoginHolder and the Wi-Fi one to WifiDisconnectedHolder. That follows the existing NetworkChangeHolder naming, which WifiDisconnectedHolder still extends, instead of inventing another scheme.

EventBus dispatches on the class, so every poster and subscriber has to change together. In this file that means the import and the post in onLoginSuccess. The fragment's onEvent parameter and comment change too. I still need to search for any other subscriber of the old names, because a missed one would not compile against a deleted class. Behaviour should not change, so a test should confirm that a successful login still makes the fragment reload.